DoOnSuccessSingle is built on short local packages (core, disposables, functions, reactive, util) instead of the RxJava 3 library. It should build against RxJava 3's real types, with its generics intact, and handle fatal errors from the consumer the way RxJava does.

At the moment DoOnSuccessSingle extends a raw Single and imports SingleObserver, Disposable, Consumer and Single from bare packages. When mapper.accept throws, it calls CommonUtils.logError and then forwards the error to the local observer with onError. I want it on io.reactivex.rxjava3 types: core.SingleObserver, core.Single, disposables.Disposable, functions.Consumer. It should extend Single<T> so the type parameter reaches subscribeActual and callers. The sibling classes in this package, CallableSingle and SubscribeOnSingle, are being moved the same way.

Where CommonUtils.logError sits, Exceptions.throwIfFatal is the RxJava counterpart. It rethrows errors that must not be swallowed and lets every other error go on to local.onError, followed by the existing return. For ordinary exceptions the downstream behaviour is unchanged. The source field stays a raw Single for now; that deserves a later look. A test should check that a consumer throwing an ordinary exception delivers onError and never onSuccess, and that a successful value passes through unchanged.